A Kafka listener's service resource cannot stop its own listener. Calling the listener's stop from inside onMessage runs on the poll thread, which then waits for itself to finish and hangs. Stopping from a resource should work: the consumer closes and the poll thread ends.

Stop currently sets loop.running to false, calls wakeup on the consumer, and then joins the PollLoop thread before closing the consumer. When a resource calls __immediateStop, that call runs on the poll thread itself. The thread then joins itself, which never returns. So the listener hangs and the consumer is never closed. I'll check whether the current thread is the loop. If it is, I skip the wakeup and the join. I still set running to false and close the consumer, and the loop exits after the resource returns. Joining with a timeout instead would still stall the resource and add a delay, so checking the thread is cleaner.

A related case is a resource that closes the consumer directly. The loop in Start keeps polling a closed consumer and catching the failure. I'll make the loop return when poll throws IllegalStateException. The test should cover both paths, close and __immediateStop called from the resource. For each, it should assert that the resource's call succeeds, that the poll thread is no longer alive within a second, and that a later __immediateStop still returns null.